The app-update test for the rules on the update dialog cheats. It writes update objects straight into the app-wide view model and asserts on an internal launch counter, so it never goes through the path a user takes. That path is opening Mine and tapping 检查更新, which asks the server and then shows the dialog. I want the test to drive the real flow with faked server answers. It should still check that an update is held back until its launch count is reached, that the dialog cannot be cancelled, and that an update without an APK opens the browser. It should also check the dialog's text.

Today `pushedUpdateRules` opens the main screen once. It parses JSON into a `CheckUpdateBean` with `JsonUtils`, assigns it to `App.appViewModel.checkUpdate.value`, and asserts that no `DownLoadDialog` tagged "allGuess" shows up. It then pushes a second bean that has no apkinfo and waits for the dialog. It checks `isCancelable`, clicks confirm, looks for the chooser intent, and finally asserts `CacheManager.starAppCount` equals 1. None of this touches the Mine button or the network answer. It tests the observer on the view model in isolation and ties itself to internals: the bean type, the JSON helper, the app singleton and the cache counter. The other tests in the class already go through `openUpdateFromMine`, which selects `nav_api`, waits for a resumed `MineFragment`, clicks `llUpdate` and waits for the dialog. This test should work the same way.

The clean route is to split `openUpdateFromMine` in two. One part is a helper that takes an existing `MainActivity`, moves to Mine and clicks 检查更新, then idles once. The other is `openUpdateFromMine`, which opens main, calls that helper, and waits for the dialog. I need the split because the held-back case must click on a specific activity and then assert that the dialog is absent. Waiting for the dialog would hang until the idle times out. The `idleUntil { true }` after the click matters. Without it the null check could run before the faked update answer has been handled and would pass for the wrong reason. It probably only pumps the main looper once, so I am relying on the faked answer being delivered within that pump. That is worth confirming against how `loginCheckAnswers` serves its responses.

For the server side I use `ShellTestSupport.loginCheckAnswers(appUpdate = ...)`. The existing `update(extra = ...)` builder supplies the `"cliparam":{"times":3}` case, and the inline JSON with `is_update`, `android` and `title` supplies the no-APK case. The first `openMain()` counts as launch 1 of 3, so the dialog must not appear. For the second case I set the new answer and call `openUpdateFromMine()`, which starts a fresh main activity. That payload has no cliparam, so nothing holds it back.

I drop the `starAppCount` assertion. Two activities are now launched, so the counter probably isn't 1 anymore. More to the point, it is internal bookkeeping rather than something the user sees. The gating it feeds is already covered by the absence of the dialog on the first launch. In its place I assert that `tvContent` shows "有新版本". That proves the title from the server answer reaches the dialog, which the old direct assignment never really exercised end to end.

After this the imports for `App`, `CacheManager`, `CheckUpdateBean`, `JsonUtils` and `android.provider.Settings` are unused and should go. I rename the test to `updateDialogRules` and rewrite its doc comment to say the dialog waits for cliparam.times launches and cannot be cancelled. Nothing outside this test class needs to change, assuming `loginCheckAnswers` already accepts an `appUpdate` argument.

What the test should pin down is this. A server answer with times 3 gives no dialog on the first launch after tapping 检查更新. A no-APK answer gives a dialog that cannot be cancelled and shows the server's title. Confirming that dialog fires an `ACTION_CHOOSER` whose wrapped intent carries "https://example.com/app".